When a course list fails to load, the view model shows a toast but the fragment is never told. Its pull-to-refresh or load-more indicator probably keeps spinning. The failure should reach the fragment so it can show the message and stop the indicator.

Today `CourseOnlyVM.loadFailure` closes the dialog through `DialogHelper`. It shows the error with `Utils.toastShort(mContext, errorMsg)`. Then it steps `currPage` back, but only when the message is not the network-failure string and the page is above 1, so page 1 never drops. The view sits behind `mICourseView` and hears nothing about the failure. Whatever refresh or load-more state it started is left hanging.

I'll hand the failure to `mICourseView.loadFailure(errorMsg)` and let the fragment show the message and end its indicator. The fragment has the UI state, so it should own that. Leaving the toast in the VM as well would show the message twice, so the `Utils` call and its import go. The page rollback stays as it is. The same change goes into `SearchCourseVM`, `SearchLectureVM` and `LectureVM`, while `CourseAlbumVM`, which has no toast, only gains the `loadFailure` call. Each implementing fragment needs a look to confirm it has `loadFailure`, that it shows the text, and that it finishes both refresh and load-more. A test should check that a failure reaches the view exactly once, that the indicator stops, and that `currPage` only decrements on non-network errors above page 1.